The web page screen attaches AgentWeb to its LinearLayout using bare -1, -1 as layout sizes, with a comment needed to explain what they mean. These magic numbers should read as the intended full-width, full-height sizing. The behaviour stays the same, and the code documents itself.

In ActivityWebNormal, when a path is present, the code shows webLl, hides webSv, and builds mAgentWeb with setAgentWebParent(webLl, new LinearLayout.LayoutParams(-1, -1)). A comment above it explains that -1, -1 means MATCH_PARENT in both directions and that the params type must match the parent. The numbers are correct. They are just opaque, and the comment is only there to decode them. This looks like the same cleanup going on elsewhere, where literal SDK levels are being replaced with Build.VERSION_CODES and a permission request code with a named constant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the constant on the params class that already has to match the parent type. I'll cut the comment down to the note about the params type matching the LinearLayout parent, since that part is still useful. The Chinese inline comment and the rest of the builder chain stay as they are. MATCH_PARENT is -1, so nothing changes at runtime and no behavioural test is needed. A quick check that the web view still fills webLl is enough.